The Robolectric tests for the main page and the Flutter delegate each repeat the same setup. They start the test backend, clear MyApplication.remindIds, and mark the privacy dialog as already accepted. Each suite also carries its own private helper that launches the app and waits past the advert until the main page is in front. This boilerplate should live in one shared place so that new screen tests can get a consented phone and the main page in a single call.

Right now Phone.launch() builds the launcher intent inline and starts it, and nothing more. The consent state is set up separately in each test class's setUp. MainPageActivityTest and BQJFlutterBoostDelegateTest both touch TestBackend.get(), reset MyApplication.remindIds and call BQJSPUtils.setShowPrivacyDialog(app, false). Each then has a nearly identical helper that calls Phone.launch(), waits with until() for front() to be a MainPageActivity, and casts it. Some of their tests instead assign Phone.idle() and start an activity directly.

I'll pull the launcher intent into a private method so launch() and the new path share it. Then I'll add a static factory that applies the consent setup and returns a phone with no activity, plus an instance method that starts the launcher, waits for the main page and returns it. Each setUp can then create the phone once, which lets the per-test Phone.idle() assignments go. I'm keeping the consent steps in the same order as today, so the backend is started before the preferences are written. The existing tests that reach the main page, or start an intent directly, are the check that behaviour is unchanged.